The verify-code screen wraps its FocusRequester in a TimerHandle wrapper just to pass it to the resend countdown. The countdown should take the focus requester directly and focus the code field when it starts, so this indirection goes away.

Today the register verify-code screen builds a `TimerHandle(focus)` around its remembered `FocusRequester` and hands that to `countdownTimer`, which calls `start()` on it before ticking `seconds` down and flipping `canResend`. The countdown's only real side effect at launch is putting focus on the code field. So the wrapper adds a type and an import for nothing. I am changing `countdownTimer` to accept a `FocusRequester` and call `requestFocus()` itself. That is simpler than keeping `TimerHandle` and teaching callers to unwrap it. With that done, the screen can pass `focus` straight in and drop the `app.timer.TimerHandle` import.

The loop behaviour stays as it is. It decrements once per second while the value is above zero, and a starting value of zero or less completes with no delay. Other callers of `countdownTimer` need the same signature update. That includes the separate `showVerifyCodeScreen` composable, which I am retyping to use a real `FocusRequester`, and I still need to check for any remaining uses of `TimerHandle`. A test should pin that focus is requested once before the first delay, and that `completed` ends up true.